Tests that download through FileDownloader misbehave in Robolectric. The gift-animation test in ChatExtrasTest and the video-sharing test in PlayerTest bind the download service, but a download's progress never reliably reaches the app. Also, state from one test's download service and database lingers into later tests. Downloads should report back to the app as they do on a device, and every test should start clean.

Today both tests call AppRunner.bindable with FileDownloadService.SeparateProcessService. That builds the service in the app's own process and hands its binder to the shadow app. On a device the service runs in a separate ":filedownloader" process. Here, though, the app and the service share FileDownloader's single MessageSnapshotFlow, and the service takes that flow as its receiver when it is created. Progress snapshots then probably circle back to the service side instead of reaching the app's listeners. So I want one helper that binds the service and then points the flow's receiver back at the app side with a MessageSnapshotGate. That stands in for the binder hop between processes. Both tests should call this helper instead of bindable, and they no longer need to import FileDownloadService.

The second problem is teardown. FileDownloader.getImpl() and CustomComponentHolder are JVM-wide singletons that outlive each test's app. The next test could find a bound service from a dead app, or a database whose thread Robolectric has already ended. In stopBackend, after the screens close, I'll call unBindService and clear the init custom maker so the holder builds fresh components next time. A test should pin down two things: a gift animation's frames and a shared video actually arrive, and running both download tests in one JVM still passes.